When the implementation class for QueryWorkareasForUser, or for the sibling Hopi skeleton calls, cannot be loaded, each call still reports success, but no work is done and the outputs are left untouched. Callers cannot tell a missing implementation from a real result. A missing implementation should surface as a failure, so the call returns false.

Right now init tries to load HopiImpl_QueryWorkareasForUser reflectively. On any exception it installs an anonymous HopiFunc_QueryWorkareasForUser whose method body is empty. Because that stub returns normally, the skel method gets to its final return true, leaving queryID and errorstring as received. The comments even say so. The skel already catches exceptions from the implementation and turns them into false. The simplest fix that fits that structure is for the fallback stub to throw an IllegalStateException naming the missing class. Throwing a HopiException would also work, but its constructor is something I would need to check. An unchecked exception carries no such dependency, and it still lands in the existing catch-all.

The other skeletons have the same empty-stub pattern. I am changing their stubs the same way and removing the comments that promise true after the no-op. impl_ is static, so once the fallback is installed it serves every instance. A test should make the class lookup fail and check that the skel returns false, not true. It should also check that the normal load path still returns true.